The regulatory toast dialog binding still relies on a project-local view binding interface and a lookup helper from outside the standard view binding library. The other generated bindings are moving to the AndroidX view binding library, and this class should match them. It should implement the standard ViewBinding interface and find its child views through the standard helper. Its behavior should stay the same: the same views are bound, and a missing view is still reported by id.

Right now RegulatoryToastDialogBinding implements fragmentbindings.ViewBinding. It looks up regulatoryToastClosingLabel, regulatoryToastRecyclerView and regulatoryToastTitle through ViewFinder.findChildViewById, which lives in androidx.appcompat.app and takes the id first, then the root view. The sibling bindings (the dark variant, the game pod slider, the topic header, the navbar and the session header) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair would keep a nonstandard dependency alive for one file. I could keep a thin adapter around ViewFinder, but that only delays the cleanup. Switching imports is the simplest route. The interface name ViewBinding stays the same, so the implements clause does not change.

The real trap is argument order. The AndroidX helper takes the root view first and the id second. Every call has to swap the arguments, or it will not compile, since an int and a View do not convert into each other. The labelled missingId block, the null checks that break out of it, and the cast of rootView to LinearLayout for regulatoryToastDialog stay as they are. So a missing view should still be named by the last id set. The build must include the viewbinding artifact, and that probably still needs a check. A test should inflate the layout and bind it successfully. A second test should remove one of the three views and check that bind still fails, naming that id.